TagProvider exposes its log tag through a getTAG() function, so Kotlin implementers override a Java-style getter and call sites read getTAG(). The tag should read and override as an ordinary Kotlin property in every implementer, including AiChatJsApi, with the same tag strings as today.

Today AiChatJsApi overrides getTAG() to return "AiChat.AiChatJsApi" and passes getTAG() into IntentLogger.userOrInfoTag in reportContentFinished and askDeep. I'll make the tag a val TAG on the TagProvider side and override it with a getter here and in every implementer. A getter keeps each tag computed rather than stored in a backing field on every instance. Java callers should still see getTAG(), but Kotlin call sites have to switch to TAG.

Every implementer must move in step or the build breaks. That covers plain classes, objects, activities, and rules where TAG delegates to getTagName(). ShortSentenceContainer2 and HldT9CustomSymbolUI need a look. Their getter body returns a bare TAG, which inside the property now probably resolves to the property itself and recurses. A test should check that each provider returns its exact old string without overflowing the stack.